The Baidu info "load more" footer view throws as soon as it is built, so the Baidu info content page cannot open. Its text colour comes from a hidden string that resolves to empty, and Color.parseColor rejects that. The view should build with a sensible light text colour.

Right now ContentBaiduInfoLoadView's constructor gets its text colour by passing the result of StringDecoder.decrypt with empty byte arrays to Color.parseColor. That string comes back empty, and parseColor throws on an empty string. So building the footer fails, and anything that builds it fails with it, probably including the Baidu info fragment that the content page opens. The fix I want is a real colour resource instead of parsing a string. The module already has content_sdk_text_light, and the Baidu item view is getting the same switch in applyTheme, so the two will share one colour. I read it with context.getResources().getColor, using the fully qualified R of the contentsdk package. I leave the setText call on its hidden string alone, because an empty label does not throw.

A test should open ContentActivity with a Baidu info config and check that the Baidu info fragment gets attached. That would fail today when the footer is built. I also want to check that the footer's text view ends up with the colour of content_sdk_text_light. The empty header name in JsonPostRequest is another failure on the same path to the page.